Tests that build only the Koin graph through the test rule's graph-only start (Firebase plus the aggregator modules, without the full application start) do not get the same protection as a full application start against Robolectric's null-binder service binds. Each fragment test that uses the graph path has to block the Room invalidation service bind itself, and nothing blocks Firebase's session service there. Both start paths should refuse these binds, so individual tests no longer need to.

Right now only startApplication marks MultiInstanceInvalidationService and Firebase's SessionLifecycleService as unbindable on the shadow Application. It does this before it builds the app, because Robolectric hands back a null binder: Firebase's session client throws on a background thread, and Crashlytics then ends the JVM, while Room's invalidation client throws on the main thread. startGraph also calls FirebaseApp.initializeApp and starts Koin over the real modules, but it declares nothing. So NewsV2HomeFragmentTest and NewsV2ListFragmentTest each declare the Room service unbindable before calling startGraph. They do it with ComponentName(context, class), and they never cover the Firebase session service.

I'll move the declaration into a private helper on the rule and call it from both start methods. In startGraph it has to run before FirebaseApp.initializeApp, so the bind is refused before Firebase can reach for the session service. The comment explaining why goes onto the helper. I prefer this to keeping the per-test declarations, because any future graph test would otherwise have to rediscover the crash. Both fragment tests then lose their manual declarations and the imports that only those needed: ComponentName, MultiInstanceInvalidationService, and shadowOf. The rule's ComponentName built from the package name and the class name should match the tests' class-based form for the Room service, but I should confirm that. Both fragment tests should still pass through startGraph without a bind failure on either thread.